When the game server or image-classify URL is malformed, the app reports it to the caller as an ordinary request error with code -1. That hides a configuration bug behind what looks like a network failure. A bad URL should fail loudly and at once.

Right now `sendMsg` in `GameNetMgr` wraps `new Request.Builder().url(AppConfigDef.gameServerUrl + api)` in a try/catch for `IllegalArgumentException`. On a bad URL it calls `callBack.Error(-1, e.getMessage())` and returns. `Classify` does the same thing but posts the error through `handler`. Callers cannot tell that from a real request failure, so a broken base URL in `AppConfigDef` can go unnoticed. I could keep the catch and just log more loudly, but the bug would still look like a recoverable runtime error. So I'm dropping the catch in both places and letting the builder's exception propagate from the call site.

The URL is built by joining the configured base with a caller-supplied `api` or `kind` and the token. I still need to check that every caller passes well-formed fragments, because an exception now escapes instead of reaching the callback. Any other request builders with the same pattern probably need the same treatment. A test should cover two cases. With a malformed base URL, the request method throws `IllegalArgumentException` and the error callback is never invoked. With a valid URL, the request is enqueued as before.